The notes bottom sheet, along with the settings sheet and the recorder and song-list screens, sits on a base class and members with unclear one- and two-letter names (B, K, F, n, p, f0_3, L0, w). It is hard to tell what the code does, and it is fragile to maintain. I want these screens built on the standard AndroidX fragment and Material bottom-sheet APIs, with the usual lifecycle and accessor names. Their behaviour should not change: the sheet opens expanded and not draggable, handles the keyboard the same way, closes from the close icon and from "use note", and shows the same strings.

Right now NotesSheet extends t5.h_2 and overrides B(inflater, group) to build its view. Inside B it reads a cached inflater from K, creates it through F(null) when it is missing, and stores it back. It takes the activity from n() and checks p() before wiring anything up. The hosting dialog comes from the field f0_3, which it casts to a BottomSheetDialog to set behavior state 3 and turn off dragging. The close icon and the "use note" option both call L0(), and every string is loaded through w(). Someone reading this can only guess what each of those members means, and that is the real problem: the logic is fine, but the names hide it.

Each unclear member has an obvious standard counterpart. B is onCreateView, which also takes a savedInstanceState Bundle, so I need the Bundle import. The K/F(null) cache is Fragment's own layoutInflater, which already caches its inflater and, in a dialog fragment, returns the one tied to the dialog. n() and p() are getActivity() and context. f0_3 is dialog, L0() is dismiss(), and w() is getString(). So the class should extend BottomSheetDialogFragment.

I also considered keeping t5.h_2 and only adding well-named wrappers around its members. I decided against it: that keeps the unclear base class in the hierarchy and adds a second layer of names. Switching to the library base class lets the code read the way any Android developer expects. The comments that explain the cache and "n() and p()" should be rewritten in terms of activity and context, or dropped where the standard call makes them unnecessary.

A few edge cases need care. I keep the inflate call with a null parent and attachToRoot false, so the returned root stays the same. The null checks on activity and context stay in place, because without them the view is returned with no list and no listeners. The dialog casts keep their safe calls, so a missing or non-BottomSheetDialog dialog still skips the behavior setup instead of crashing. I keep the SDK 30 split as it is: WindowCompat.setDecorFitsSystemWindows on newer versions and SOFT_INPUT_ADJUST_RESIZE on older ones. The try/catch that turns failures into a toast also stays, so the add and close listeners still get attached. Probably the dialog already exists by the time layoutInflater is read in onCreateView, but I won't depend on that beyond the existing null-safe calls.

Other code has to move with this. BottomSheetSettingsFragment has the same pattern: the K cache, n()/p() and f0_3. It gets the same treatment. VoiceRecordFragmentVertical and SongListFragment extend androidx.fragment.app.s_2 and use R() and Q(); those become Fragment, requireContext() and requireActivity(). The callers that show NotesSheet and the settings sheet through the activity's support fragment manager keep working, because show() is standard DialogFragment API. Any other subclass or caller of t5.h_2 or s_2 still needs a look, and so do comments that mention B().

A test should check that opening the notes sheet leaves it expanded and not draggable. It should also check that the close icon dismisses the sheet and that choosing "use note" dismisses it too. Creating a note should show the new-note title, and editing one should show the edit-note title. The long-press menu should show the three localized items under the "choose" title. Adding a note with the button should still open the editor with position -1. On an API level below 30, the window should use adjust-resize.